In a group chat, when someone renames the chat, the message history does not show it as a readable event. The API sends such messages with an `action` of type `chat_title_update`, but the app treats every message as an ordinary user message with empty text. Renames, chat creation and unpins should appear as service lines such as "Ann Lee renamed the chat to «Trip»". Tapping the member's name should open that member's profile. The title itself should not be tappable.

Right now MsgsParser.parseMsg always returns a MsgFromUser. A message whose `action` is `chat_title_update` becomes an empty user bubble and the new title is lost. MsgViewFragment.onMemberClick is a no-op, so even a rendered name would do nothing when tapped. To fix this, parseMsg returns Msg. It picks MsgChatCreate, MsgChatTitleUpdate or MsgUnPin from the action type and falls back to parseUserMsg. The shared fields (ids, local id, from, time, weight, sync state) go into one fill helper, so service and user messages are built the same way.

For rendering, I could build the sentence as plain text. Finding the name later would then mean searching the string, which breaks when a title happens to contain the name. Instead, a small formatter takes the localized template and places separate span lists on the name and on the title. The title gets a lastIndexOf match, and empty parts are skipped. The name span is a ClickableSpan subclass without an underline, and it calls onMemberClick. The binding that attaches it to the service-message view still needs a look. onMemberClick opens BaseProfileFragment, negating the id for a group member so communities resolve.

The test opens a chat whose history has a normal message and a title-update action from user 101, whose profile is "Ann Lee". It waits for the exact line "Ann Lee renamed the chat to «Trip»". It asserts there is no ClickableSpan over the title part, clicks the span at the start, and expects the writebar to disappear and a visible BaseProfileFragment to appear.